The train leg builder still depends on an old helper in another package to map a departure hour to a timetable slot. It also reads stop and walk fields by names that no longer match the current train and connection models. The builder should use the models' own fields and slot lookup so it stays consistent with them.

Today the builder picks a leg's TimeSlot by taking the first stop of trainJourney4.stops and dividing its departureMinutes() by 60. It passes that hour to AppUtilities.timeSlotForHour, which comes from an unrelated androidx.lifecycle package. For transfers it takes the walk time from stationConnectionVar.walkMinutes, which is separate from the end-minus-start duration. The train models now expose their stops as stopTimes; the new lazy stop-access code already iterates train.stopTimes. So I want the builder to read the same list. I'll switch the hour lookup to TimeSlot.fromHour and drop the foreign import. The connection's walk value now appears to be called baseMinutes, and I'll read that.

The hour stays the whole-hour quotient of the first stop's departure, so slot selection should not change. I still need to check that TimeSlot.fromHour maps hours the same way the old helper did, including departures at or past midnight. I also need to check that baseMinutes means the same walk time. A test should pin a departure near an hour boundary to its slot, and check that a transfer leg carries the connection's minutes rather than the computed duration.